The capture/query screen has a list area for past patent-number lookups, but it never fills in: recent queries don't appear when the screen opens, and a new query doesn't show up after its result comes back. Users should see their recent query history, newest first, on open and right after each query, and be able to reopen a past result from it.

Today IxravikActivity queries the local database in onCreate, only prints the zlno column from the cursor, and closes it. The listView1 in the layout is never given an adapter. onActivityResult handles the bundle returned by the search screen and shows the dialog, but does nothing to the list. The history rows probably already get written to the database somewhere, so what's missing is putting them on screen. I'll bind listView1 to an LsjlAdapter fed by DbHelperEx.page(0, 20) at the end of onCreate. I'll rebind the same way at the top of onActivityResult, before the data null check, so the list refreshes even when no usable result comes back. Rebuilding the adapter is crude compared with notifying an existing one, but it matches how the activity already reads the database inline, and 20 rows is cheap.

Edge cases: an empty history should show an empty list. Ordering has to be newest first. I still need to check whether the history row is inserted before the rebind runs or only later inside the result handler. The test should check two things: after one good query and one failed query, the list holds two rows with "999" first, and clicking an older row reopens its record. It should also check that pre-seeded history appears when the screen opens.